When a single-row query finds nothing, the recipe DAOs signal it with an exception from an unclear `e.t` package, and one DAO throws a different type, `e.t.b_2`. Callers that catch Room's standard empty-result exception miss these errors. Every DAO should emit `androidx.room.EmptyResultSetException`.

In this DAO the empty-result exception comes in through an import of `e.t.EmptyResultSetException`. The method bodies refer to it only by its simple name, so the import alone decides which class gets thrown. The recipe details DAO is worse: it throws `e.t.b_2` by its full name. The two DAOs therefore fail in different ways for the same condition, and neither failure is probably `androidx.room.EmptyResultSetException`. Subscribers that test for that type on a `Single` error would treat an empty result as an unknown failure.

The smallest fix is to point the import at `androidx.room.EmptyResultSetException` and make the other DAO throw that same class with its existing message. Because the bodies use the simple name, changing the import is enough here. I'll leave the other `e.t` imports, such as `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, as they are. The other DAOs changing alongside still need a look for stray `e.t` exception types. A test should run a single-row query against an empty table and assert that the emitted error is an instance of `androidx.room.EmptyResultSetException`.